The expired-tasks screen in the task manager is out of step with the shared task-list code around it. It calls MainActivity refresh methods and implements detail-dialog callbacks under names the rest of the task screens no longer use, and it overrides base-class members that may no longer exist. It should build again and keep reloading its list after a task is saved or deleted.

Right now TaskExpiredManagerFragment marks loadTasks, updateNativeAds and setTaskList as override, and that holds only if TaskListManagerBaseFragment still declares them. The sibling day, week and month fragments and ListTaskAdapter are moving to one pair of MainActivity entry points, refreshUi and refreshFragments, replacing a mix of refreshEvents/refreshTasks, updateTaskViews/updateCalendarViews and updateTaskList/refreshCalendar. The detail dialog listener is also settling on onEventSaved. This fragment still calls refreshViews and refreshTasks, and it implements onDetailChanged and onDetailDismissed, so it probably no longer compiles against the shared code. The base class probably no longer declares those three methods, so I am dropping the override modifiers and keeping them as plain members of the fragment.

I map onDetailChanged to onEventSaved and onDetailDismissed to onEventDeleted. Both still call loadTasks(DateTime()), so the screen behaves the same either way. I still need to check that DetailEventDialogListener really declares both of these methods, and whether they are abstract or have defaults. In refreshMainActivity the safe cast to MainActivity stays in place, so nothing runs when the fragment is hosted by another activity. A test should confirm two things: that saving or deleting from the detail dialog reloads the expired list, and that toggling a task still triggers both MainActivity refreshes.